The project does not compile. The generated binding classes and some hand-written views look up view IDs through `R.ViewIds`, but Android's generated R class exposes view IDs as `R.id`. Every view lookup should use `R.id` again so the app builds and the bindings find their child views as before.

In this loyalty-progress item binding, `bind` resolves five children: coinProgressImageView, lineAfterView, lineBeforeView, rewardTextView and trickImageView. Each lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when the view is null. `R` has no `ViewIds` nested class, so these references fail to compile. The fix is to reference `R.id` directly. The control flow, the types and the null checks stay exactly as they are.

Another option is to keep the `ViewIds` spelling everywhere through an alias. Kotlin allows that with `import ... R.id as ViewIds`, and I do that in the Kotlin adapters so their bodies stay untouched. Java has no import aliasing, so the Java bindings and `sViewsWithIds.put` have to name `R.id`. The same pattern probably appears in more bindings, which still need a look. A successful build is the real test. Beyond that, a binding test should confirm that a missing child still reports the right resource name.